The player widget's click handler keeps its PendingIntent in a local variable with odd casing, `pendingIntentPlAyer`. That makes the code harder to read and search. It should get a clean, conventional name that matches the other names being tidied across the project, with behaviour left exactly as it is.

In the widget update code, a PendingIntent opens PlayerActivity with the extra "playWithLastPosition" set to true. It is stored in a local named `pendingIntentPlAyer` and bound as the click handler for widgetMainView. The capital A is just a typo. It looks different from the sibling `pendingIntent` used for widgetEmptyView, and it trips up anyone grepping for "Player". I'm renaming it to `pendingIntentPlayer`. The variable is local to this method, so the only other place it needs to change is the `setOnClickPendingIntent` call right below it.

The same cleanup covers other unclear names in the project: `current_intent` becomes `openedFromPlayer` in the settings screen, and `chpterlist` becomes `chapterList` in the index adapter. I'm not touching the request code, the flags or the extras, so the widget's click behaviour stays the same. No new test is needed. A successful build, plus tapping the widget to confirm it still opens the player, is enough.